When a cover video upload fails and returns an empty URL, the presenter ends the progress indicator from a background thread. Touching the view off the main thread can crash or leave the spinner stuck. A failed upload should end the progress on the main thread. The audio upload in the dialog manager has the same fault and needs the same fix.

In `uploadCover`, the upload call `uploadFile` runs inside a plain background thread. When it returns an empty URL, the code calls `view.requestDataFinish()` directly on that thread, logs, and returns. The upload must stay off the main thread, so I cannot move the whole runnable. I only need to hop back for the view call. The project already has `AppExecutors` with a main executor, so I'll post the `requestDataFinish` call through `getMainExecutor()` rather than create an ad hoc `Handler`. That keeps the logging and early return where they are. The success path hands off to `saveCoverUrl`, whose callback ends the progress. That callback probably already runs on the main thread, but it still needs a look. I'll update the doc comment to say the empty-URL case now ends the progress on the main thread.

`DialogManager`'s audio upload has the identical pattern and needs the same treatment. A test for each should give the presenter a proxy view that records which thread `requestDataFinish` runs on. It should point the upload at a missing file so it fails, poll while settling the main looper, and assert the recorded thread is the main looper's thread.